The shared test helper that waits for background work gives up after 2.5 seconds. That is too short for slower cloud and watch tests, so those tests keep their own copies of the wait loop. The goal is one shared wait with a generous timeout and a clear "timed out" failure, so that every test can use it.

Right now Device.until sleeps 50 ms, idles the main looper, and checks the condition, doing this up to 50 times. That caps the wait at roughly 2.5 s. At the end it calls assertTrue(done) with no message. Because that cap is too tight, WearTest and CloudTest each define their own await helper, with 10 s and 20 s deadlines. Each copy idles the device every 20 ms and calls fail("timed out"). I want to fold those copies into until rather than keep three loops in sync.

I'll base the loop on a wall-clock deadline of 20 s instead of an iteration count. It checks the condition before each pass and sleeps 20 ms between passes. If the deadline has passed, it asserts with the message "timed out". That covers the slowest case, the cloud tests, and a condition that already holds returns at once without idling. The Javadoc needs the new figure. In both test classes, await calls become device.until, and the await methods go away along with their now-unused fail and BooleanSupplier imports, plus WearTest's now-unused shadowOf import. Other callers of until should only get more time, never less.